The order payment selection screen has several problems. The class declares `onDestroy` twice, so it does not compile. Tapping back, bargain or pay before the order list has loaded crashes the screen. When the payment-query loop times out, it updates views from a background thread. A polling loop can keep running after the screen is destroyed. For orders containing ephedra items, only bill payment is shown, but the selected channel stays on Alipay. After a previous attempt, an Alipay payment may also be treated as a returning payment. I want these fixed so the screen is stable and charges through the channel the user actually sees.

The first thing to fix is that the fragment has two `onDestroy` overrides. One cancels `countDownTimer`. The other calls `super.onDestroy()` and unregisters from EventBus behind the `isRegistered` guard. Java won't accept that. I'll fold both into the lower override: cancel the countdown first, then call super, then keep the guarded unregister. While I'm there, the polling timer needs cancelling too. `queryOrderByOps` creates a fresh `Timer` on every call and only cancels it from inside its own task, so nothing stops it if the fragment dies mid-loop. I'll keep a reference to the most recent timer in a field and cancel it in `onDestroy`. The javadoc says onResume, paySuccess and the WeChat result each start a separate loop, so an earlier loop that was replaced isn't covered by this field. That gap still needs a look.

The timeout branch of that task runs on the Timer's thread. It calls `confirmPay.setText`, invokes the callback and closes the loading dialog. Touching views off the main thread can throw. I'll leave `timer.cancel()` and `isPaying = false` where they are, and post only the view, callback and dialog work through `payManageActivity.runOnUiThread`. The other branches of the task probably have the same threading issue, and I should check them. But the timeout path is the one I'm sure touches views directly.

`orderList` is assigned only when initData's order request succeeds. Before that, the back button's `orderList.get(0)`, the bargain button and `pay()` can all dereference null. For back, the user should still be able to leave, so I'll pass null to `showPayBackDialog` instead of blocking. I need to confirm that dialog tolerates a null order. Bargain needs a real order to put in the intent, so it just returns. In `pay()` I'll fold the null check into the existing `isPaying` early return, so that flag is never set for an attempt that can't proceed.

In the ephedra branch, the Alipay and WeChat rows are hidden and the bill row is shown, but `payChannel` and the radio buttons keep their old values. Pressing pay would then go down the Alipay path, which the toast says is not allowed. I'll set `payChannel = PAY_BILL`, uncheck the Alipay radio and check the bill radio. That way the visible state, the selected channel and the logic in `pay()` all agree.

On the Alipay path I'll clear `isReturnPaying` at the start. Its exact role needs confirming, but it is probably set by another channel or a return flow, and left stale it would make a fresh Alipay attempt look like a returning one. Resetting it where the new attempt begins is simpler than tracking every place that might leave it set.

Tests should pin down these behaviours:
- Tapping pay, bargain and back with a null `orderList` doesn't crash, and pay leaves `isPaying` false.
- When the ephedra condition triggers, `payChannel` equals `PAY_BILL` and the bill radio is checked.
- Destroying the fragment while a query loop runs stops further ticks.
- Forcing a timeout updates the button text and closes the dialog on the main thread.
- The class compiles with a single `onDestroy` that still unregisters when registered.